The in-app web screen gives location access to every site that asks for it, including unrelated pages a user reaches by following links. Location should go only to the site the screen was opened to show, and other sites should be refused.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for any origin, with no prompt. Because retain is false, the callback runs again on each request, so I can decide per request without worrying about a stored grant. The activity already receives its page through the "url" intent extra. I'll parse that and the requesting origin as Uri values and allow the request only when both scheme and authority match, compared case-insensitively. Matching on host alone would be looser, and matching the full URL would fail because the origin carries no path. I keep retain as false so the answer isn't cached across navigations.

Edge cases: a null origin is parsed as an empty string, and a page URL with no authority must deny rather than throw, so I guard for a null authority and wrap the scheme in String.valueOf. A test should open the monitoring tab's Web screen and fire the prompt twice, once for the page's own origin and once for a foreign one. It should assert that the first is allowed and the second refused.